The events remote data source imports the same types under two names each: ClientData is aliased as AccountState, and EventBatch is imported both plainly and as UnauthenticatedEventBatch. This makes readers think there are separate types. The code should refer to each type by its real name so the file is clearer to maintain.

Right now the file imports api.ClientData under the alias AccountState and uses that alias for the accountState parameter of both postEvents and postUnauthenticatedEvents. It also imports app.model.EventBatch twice, once plainly and once as UnauthenticatedEventBatch, and builds the unauthenticated request body with UnauthenticatedEventBatch(). Both aliases point at the same classes as their plain names, so nothing in the behaviour depends on them. They only hide the fact that the authenticated and unauthenticated paths send the same batch type, carrying the same client data.

I plan to drop both aliases and use ClientData and EventBatch directly. I'll keep the parameter name accountState and the setAccountState call as they are, because they describe the role of the value and renaming them would spread further than this cleanup needs. Callers pass ClientData values either way, so their call sites probably compile unchanged, though I still want to check the wider project for other uses of these aliases. No new test is needed. The existing tests for posting events should keep passing, and the code just has to compile.